The notice tests need the same way the home tests use to read a list row's texts: scroll the row into view, then collect its texts. That helper lives as a private method in the home tests, so other test classes can't reuse it without copying it. Make it shared by every test class.

HomeTest has a private static row(RecyclerView, int). It scrolls the list to the position, calls idle() and returns texts(...) of the view holder's itemView at that adapter position. The notice tests read rows the same way, for example reading the status column of row 0 after coming back from a notice. They probably want that exact behaviour. Copying it into NoticeTest would mean two versions that could drift apart.

The helper only uses idle() and texts(), which AppRunner already gives its subclasses. Moving it into the shared base class AppRunner as a protected static method is simplest. I don't want a separate utility class. I'll add the RecyclerView import there and delete the private copy in HomeTest so subclasses don't shadow it. The edge case stays the same: findViewHolderForAdapterPosition can return null if layout hasn't happened. So the scroll followed by idle() must stay before the lookup. The existing HomeTest and NoticeTest assertions on row contents are enough to check it.